Two withdrawal problems need fixing. The success screen after a withdrawal does not show the right title; it should read "申请成功". Entering a huge amount such as 12000000000 does not give the usual "超出单笔最大金额50000.0美元的限制" message; it should be refused with that message, as smaller over-limit amounts are, instead of misbehaving.

The withdrawal test already checks the over-limit toast, but only with 50001, just above the limit. A value like 12000000000 is larger than a Java int can hold. I suspect the amount is parsed or compared in a way that overflows or throws, so the 50000 limit check is never reached. I still need to look at how the withdraw screen reads and compares the amount. The fix should parse the amount into a type wide enough for any digits the field accepts, then apply the same limit check. Giving very large input its own message would be the wrong fix, because the user should see the one limit message whatever they typed. The success screen's tv_title probably keeps a layout default or a leftover title. The set-safe-password screen gets the same title check, so it may be a shared title problem worth checking there too.

In the test I switch the over-limit case to 12000000000 and expect the unchanged toast text. That drops the just-over-limit value, so adding it back is worth considering. I also assert that ApplySucceedActivity's tv_title reads "申请成功", next to the existing account, amount and balance checks.